Logging in the image-search views and camera code goes through the old ISLog helper with terse names like Logd and Logi. The project is moving to a single ImageSearchLog class with descriptive method names. DrawRegionView should log through it, consistent with the camera classes.

DrawRegionView imports com.cyrarex.imagesearch.utils.ISLog and uses it once, inside the fling handling. When mCurFlingAnim.getTransFormation(out) returns true, it calls ISLog.Logd("anim", ...) with the two offsets and then translate(out[0], out[1]). The other files are switching to ImageSearchLog: Logd becomes logDebug, Logi becomes logInfo, Loge becomes logError, and printTime becomes logEvent. If this view is not switched too, it stays tied to the old helper, and that helper probably cannot be retired while anything still uses it.

The edit is a straight swap. I replace the ISLog import with unnamed.ImageSearchLog and turn the call into ImageSearchLog.logDebug with the same tag "anim" and the same message. The ISUtils and ImageControlDetector imports stay as they are, and so does the fling logic. Wrapping ISLog instead would keep two logging paths alive, so I am not doing that. A reference check should confirm that no ISLog use is left in this file, and that the fling still translates by out[0] and out[1] exactly as before.